Callers that tint scene objects by distance use different names for the same sky-colour computation: applying distance, a light transform, filling colours or computing light. Those calls should resolve against the landscape context. The birds' nest, the Ozerki and lighting scenes, and the light overlay each depend on this.

The landscape context already has a static entry point that hands the context, an output float array, a distance, a skin id and a mask to fillSkyColors$default, which fills the array in place. Several callers use other names for the same operation: applyDistance in BirdsNestActor, fillColors in OzerkiScene, computeLight in LightingScene and applyLightTransform in LightOverlay. They are also moving from a GameContext type to LandscapeContext. I am adding four thin static methods with exactly those names and the same parameter list. Each one forwards to fillSkyColors$default, so every caller gets the same result as the existing entry point.

I could rewrite every call site to use the existing method. I would rather keep the callers' names, because they say what each site means and the call-site edits stay to a type swap. The cost is more duplicates, all of which must stay in line with each other. A test should fill the same array through each of the four names and through the existing entry point, with the same distance, skin id and mask, and check that the results are identical. It should also check that the array passed in is the one that gets written, since callers hand that same array on to lights and views afterwards.